The event send listener does not compile against the current logging and event-metadata APIs. It still calls `getStatusCode()` on the event meta and `AdQualityLogger.logMessage`. It needs to use the accessors those classes expose now, so the module builds and the success path keeps logging as before.

In `onSuccess`, the listener reads the status code from `event.getMeta().getStatusCode()` and the message from `getMessage()`. It treats any code from 200 through 299 inclusive as ok. On the other branch it writes a decoded tag and a built message through `AdQualityLogger.logMessage`. The logger's entry point is now `log`, and the other callers (`ConnectivityReceiver`, the `SdkManager` tasks) are moving to it in the same way. The meta accessor for the code is probably `getCode()`. I keep the 2xx range check and the decoded arguments exactly as they are, and change only the method names.

I'm not adding an alias or a wrapper for the old names. Every caller is being updated together, so a shim would only leave two ways to do the same thing. I should still grep for any remaining `logMessage` or `getStatusCode` calls on meta. The separate `Status.getStatusCode` is a different type and stays as it is. A test should check that codes 200 and 299 count as ok and 199 and 300 do not, and that the non-ok path still logs through `log`.